The bottom sheets in the SDK (the ZensaRio sheet, session view, session filter and channel picker) are built on an in-house bottom-sheet base class. They should behave like standard Material bottom sheets, so they stay consistent with platform behaviour and the custom base no longer has to be maintained.

ZensaRioFragment extends ui.bottomsheet.BottomSheetFragment, as do SessionViewFragment, SessionFilterDialog and ChannelsDialogFragment. I want these sheets on Material's BottomSheetDialogFragment. The library is probably already a dependency, since SessionFilterDialog imports BottomSheetBehavior from it. The straightforward fix is to swap the superclass and the import in each subclass and leave MessageUpdateListener and the rest of ZensaRioFragment's members unchanged. I prefer this to patching the custom base, because every bottom sheet then shares one well-known implementation.

The risk is any place where these fragments override or call something that only the custom base provides, such as hooks for peek height, expanded state or dismiss callbacks. Those calls would fail to compile or would silently stop running, so I still need to check each subclass for that. It is also worth checking whether anything else still references ui.bottomsheet.BottomSheetFragment before I decide whether it can go. A test should confirm that each sheet opens, shows its content, can be dismissed, and that click listeners such as ChannelClickListener and OnSessionClickListener still fire.